The offline download test only covers the case where every chapter on the chapter-selection screen is picked. It never checks that a picked chapter actually shows its selection mark. It also never checks what a chapter that was left out looks like after the list is resorted. Rows in that grid can be reused, so a chapter that was not downloaded could show a stale "downloaded" mark or the wrong background. I want the test to cover a partial selection: the picked chapter shows its mark, only the picked chapters are fetched, and after a sort tap the left-out chapter looks exactly like a fresh row.

Today the test feeds the chapter list with two chapters and asserts the sorted rows read "倒序 第2话 第1话". It then taps every chapter button in the grid, starts the download, runs the queue, and expects exactly two requests for get_chapter.php and a cover file on disk. Because everything is selected, nothing in the test separates a selected row from an unselected one. Nothing exercises what the grid shows for a chapter that was not downloaded.

To get an unselected chapter I need a third one. I rewrite the chapter-list response in place: CHAPTERS with its closing "]}}" replaced by an extra entry, cid 503, named 第3话, size 300, page 3. This depends on CHAPTERS ending in that exact sequence, which still needs a look. I prefer this to a separate fixture because the existing book and page data stay shared. The sorted rows then read "倒序 第3话 第2话 第1话". Tapping only subList(1, 3) picks 第2话 and 第1话 and leaves 第3话 out. The expectation of two get_chapter.php requests therefore stays at 2, and it now also proves the unselected chapter is not fetched.

Before starting the download I check that a selection is visible. I take the row holding 第2话, meaning the parent of its tappable view, then find iv_down_select in it. That view must be shown and have a drawable. I cast it to ImageView, so the ImageView import is needed.

After the download finishes, I tap sort_chapter again and run one step so the grid rebinds. Reordering is where recycled rows would carry stale state, so this is the moment to look. For the row of 第3话, iv_book_yet_download must not be shown. Its chapter_name_btn background must come from the same resource as a fresh inflation of book_chapter_select_item. I compare the two with shadowOf(...).getCreatedFromResId(). Comparing against a freshly inflated row avoids hard-coding a drawable id, and the assertion stays valid if the default style changes.

The test also uses assertFalse, shadowOf, find and JobSteps.tappable, and I still need to check that these are already imported or defined. The rest of the test, which rebuilds DownloadQueue from the store, is unchanged. It should now see two downloaded chapters out of three. Whether that later part makes any assumption about the chapter count still needs a look.